The second boss's code is hard to follow because its names mislead. The donut-spawning helper has a generic name, and its timing parameter is called as if it were a frame delta when it is really a start delay. onMove takes x and y that are actually a row and a column. The board scan calls a list of cells "cols" and a single cell "col". Redundant casts add noise on top of that. Please make the names say what they hold, consistently with the other boss and board helpers, and keep the behaviour exactly as it is.

Today the second boss has a private helper, spawnEffect, that turns a target fruit's cell into a DonutCandy. The donut starts at an offset from the boss, fades in, flies to the target over 0.8 s and scales to 3x and back. When it lands it removes the target. The target itself starts shrinking 0.6 s after the start. The float that sets the start is called deltaTime, but it is not a frame delta: callers pass 0.0f or 0.4f to stagger two donuts. Calling it a delay and giving the helper a name that says it spawns a donut makes all three call sites read correctly.

onMove(int x, int y) places three BossCandy parts at (x, y + 1), (x + 1, y) and (x + 1, y + 1) to complete a 2x2 block. The values passed to board.placeTile are a row and a column, so x and y invite the wrong mental picture of which axis is which. I am renaming them to row and column and updating the doc comment to match, without changing any offsets. FourthBoss has an identical onMove body with the same misleading names, so it needs the same rename to keep the two bosses parallel.

In the tile-collecting loop the outer index runs from board.minRow to board.maxRow inclusive and pulls getTiles() from columns.get(i). The result is called cols and each element is called col, even though they are an array of BoardCell and a single BoardCell. I'll call them cells and boardCell. The (BoardColumn) and (BoardCell) casts look redundant, since columns is probably already typed as an array of BoardColumn and getTiles() as an Array<BoardCell>. I still need to confirm the declared types before dropping them. The same reasoning applies to the (FruitActor) casts on tiles.get(0) and tiles.get(1). The list is only filled from getTile(), so it is probably a typed list of FruitActor, but its declaration still needs a look. If it turns out to be raw, I would type it rather than keep the casts.

I considered leaving the casts and only renaming. That would keep the new names fighting the old clutter. I also considered pulling the duplicated scan and onMove into a shared base class with FourthBoss. That would be a structural change, while this pass should stay behaviour-neutral and easy to review. Related cleanups in MovablePiece (fa to piece, beginner to targetColumn) and GameBoardHelper (tile2 to neighbourTile, neighbourGem to neighbourCell) follow the same vocabulary, so the project ends up using row, column and cell consistently.

Nothing about control flow changes. The filter still accepts only non-null tiles that are PooledActor or ScoringPiece. The single-donut branch still returns 0.8f, and the two-donut branch still returns 1.3f, which covers the second donut landing at 0.4 + 0.8 = 1.2 s. The random choice and the tiles.size() < 2 guard stay as they are. Because the helper is private, only the three call sites in this class need the new name. I should still search for any reflective or string references, though that is unlikely.

Tests should show that nothing moved. onMove called with a given row and column should leave BossCandy parts in exactly the three cells at (row, column + 1), (row + 1, column) and (row + 1, column + 1), for both bosses. The collection step should pick up only PooledActor and ScoringPiece tiles, with maxRow and maxColumn included. The returned durations should remain 0.8f and 1.3f for the one-donut and two-donut paths, and the target should be removed once its donut lands.